The view binding classes look up their child views through `R.ViewIds`. That is not the resource class that Android's resource compiler generates for view ids, which is `R.id`. This binding class, and many others, cannot line up with the layouts' real ids unless a custom `ViewIds` holder is kept in sync by hand. Some bindings in the same set also implement an interface with unclear names and call a lookup helper with unclear names. I want every binding to resolve its views through the standard generated ids, so the bindings build and find the right views with the normal toolchain.

Right now `bind` in this bottom-sheet binding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, and breaks out on the first null, so `id` records the first missing view. There are twelve lookups in a fixed order: delete button, the goal, name and notice inputs, accept button, and the goal, goal label, name label, notice, notice label and title text views. The last is the handler, typed as a plain View. The lookup logic is fine. The problem is the id source. Android generates view ids as `R.id.<name>`, and `ViewIds` is not something the build produces.

There are two fixes. I could keep a `ViewIds` alias pointing at `R.id`. Or I could switch every reference to `R.id` directly. The alias adds one more place that can drift, and `RankItemBinding` even imports `R.ViewIds` as a nested type, so some files reach for it in different ways. Going straight to `R.id` matches what generated bindings normally contain and removes the indirection. The id names stay as they are, including the misspelled "Lable" in `tvGroupEditGoalLable` and the others. Those must match the layout XML, so I won't correct them here.

The same change has to reach other bindings. In `IssueLayoutBinding`, `CateArchiveItemBinding`, `PrintExportItemBinding` and `RankItemBinding` it is the same id swap. In `RankItemBinding` the import also moves from `c4` to `androidx.viewbinding` and the stray `ViewIds` import goes away. `TutorialTipBinding` and `PackItemBinding` implement `a_2` with a `b()` root accessor and call `b_2.a` with casts. Those become `ViewBinding`, `getRoot()` and the generic `findChildViewById`. Other bindings probably need the same treatment and still need a look.

The search order must not change, because it decides which id is reported when several views are missing. A test should inflate the bottom-sheet layout and check that `bind` fills every field. It should also bind a root that lacks one view, say the notice input, and check that binding fails and names that missing view's id, not a later one. A plain compile of the module already proves every `R.id` name exists in some layout.